Screen code detects a slot with nothing remembered yet by comparing against a loosely typed Object taken from Composer.Empty. The sentinel should come from the shared, explicitly typed empty marker that the other screens use now, so "nothing remembered yet" checks stay consistent across the app.

In TranslatorScreenKt, two spots read composer.rememberedValue() and compare it by identity (==) to a local `empty` taken from Composer.Empty. The first builds a ListScrollEffect when scrollChanged is set or the slot is empty, then stores it with updateRememberedValue. The second resolves AppNavigator through KoinInjection.inject when the Koin scope changed or the slot is empty, and otherwise casts the remembered value. Since the check is by identity, the local must be the exact instance the composer hands back. If it were a different object, the empty branch would never run on first composition, and the navigator cast would get an unfilled slot.

I am switching both locals to the typed EmptyMarker from ComposerKt.Empty, to match the other screens. Those screens read ComposerConstants.EMPTY, so I still need to check that both names resolve to the same marker instance. A test should pin that first composition creates the effect and injects the navigator, and that recomposing with unchanged keys reuses the stored values.